The stage-model compute code uses opaque temporary names such as tmp, param1 through param8, and def/minuDef. These hide what each intermediate quantity means and make the shared closed form hard to read and review. Give them meaningful names without changing any computed results.

In the RqBaseModel computation, the slope is first stored in a local called tmp, which is the coefficient times the mean of two slopes. Only later is it copied into a mutable K, right before the composite line function is built. The nearby comment already calls this value K, so the extra temporary adds nothing. I'll assign the expression straight to a final K and drop the copy. K has to stay readable in the B < 4.5 branch and in the later fragments. Making it final is only safe if nothing reassigns K after that point, so I still need to check the rest of the method before relying on that.

The same cleanup applies to the sibling models, where param1..param8, def, minuDef, gloScaley and newSumC become names like factor1, mLimit, firstBaseForce, laterBaseForce and brakingRatio. The evaluation order must not change, since laterBaseForce depends on firstBaseForce. Tests should confirm that the distributions and K-based outputs are bit-for-bit identical for existing inputs, including values on either side of the B < 4.5 threshold.